The coroutine body that moves the selected season to the current episode's season is written against types whose names are unclear: its base class, its two captured state holders, and its copy method `p`. `p` also takes the continuation first and the scope second. The code is hard to read and check, and it does not match the standard coroutine and Compose state types it stands for. The class should read in terms of those standard types and the usual create contract, matching the sibling coroutine bodies getting the same treatment. Its behaviour must not change.

Today `EpisodeProgressUpdater` extends a base class with an unclear name, `K6.i_2`. It holds `$seriesUnavailable$delegate` and `$selectedEpisodeNumber$delegate` as fields of type `S.Z_2`. Its `invoke` already casts the first argument to `CoroutineScope` and uses `Unit.INSTANCE`. But it builds its fresh instance through `p(Continuation, Object)`, which takes the continuation first. From how the fields are used, the base class is probably `SuspendLambda`, the holders are Compose `MutableState`, and `p` is the coroutine `create` step. Nothing about behaviour is wrong. The cost is that a reader has to decode the names, and the argument order in `p` is the reverse of the standard `create(Object, Continuation)`, which makes a swapped-argument mistake easy.

I want to switch to the fully qualified standard names. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the two fields and constructor parameters become `androidx.compose.runtime.MutableState`. I also want to rename `p` to `create` with the scope first. I could keep `p` and only add a comment, but then the override would still not line up with the standard base class, and readers would still have to flip the arguments in their heads. `invoke` has to change with it: it should call `create(coroutineScope, (Continuation) obj2)`, so the scope and continuation are not passed in the wrong slots. I leave the body method `t` and its call with `unit` alone here.

The same renaming is happening in the sibling bodies, such as `AutoPlayCoroutine`, `OverlayResetEffect` and `PlaylistFileScanner`, so they stay consistent. Anything else that calls `p` on these classes still needs a look, and its arguments need reordering. A test should confirm that invoking the lambda still returns `Unit`. It should also confirm that the fresh instance from `create` carries the same `$currentEpisode`, `$episodeIds` and the same two state objects as the original.